In refreshSpinnerView, the per-account cursor opened for each EAS account is closed only if everything in the loop body finishes normally. If reading the account row throws, the cursor is never closed and leaks. The cursor should be closed on every path.

For each account in acur, the code opens mAccountCursor from acd.select on the table "DB_EAS_ACCOUNT" plus the hashed email. It then moves to the first row and reads ACCOUNT_TYPE through getColumnIndexOrThrow, skipping types 14 and 15. Otherwise it builds the spinner entry. The close call is the last statement of that block. An exception anywhere before it skips the close, for example a missing column, an empty cursor making getShort fail, or an error while building the adapter entry. Repeated spinner refreshes would then pile up open cursors.

I'll wrap the body, from moveToFirst through the count++ block, in try/finally and put the close in the finally. That way the existing logic and the early continue before the select stay exactly as they are. I'm not using try-with-resources because the target Android API level may not support it on Cursor. The select result could probably be null, and then close would throw a NullPointerException in the finally block. That behaviour already exists and this change leaves it alone. A test should force getShort or getColumnIndexOrThrow to throw and check that mAccountCursor is still closed.